Clean up redundant conversions in the attraction details screen. Several spots convert a value that is already a String into a String again: they call toString() on a string, wrap it in String.valueOf, or append an empty string. This happens when building the cache preference key, reading and displaying the rating, parsing the star rate, and setting the X-APPID request header. These no-ops clutter the code and trigger lint warnings. The same kind of cleanup is wanted across the project. Behaviour must stay exactly as it is, including how the rating text, the visibility of the rating rows and the header values come out.

In AttractionDetailsActivity, obj.getString("rating") already returns a String. Calling .toString() on it, appending "" to it, or wrapping it in String.valueOf before Float.parseFloat does nothing. The same holds for the preference lookup: KEY is built as a String, so "" + KEY is the same string. getPackageName() also returns a String, so appending "" to it for the X-APPID header is redundant. The formatted rating a is a String too, so rating.setText(a + "") can just be rating.setText(a).

I want to drop only these wrappers and leave the control flow alone. The parse-then-format path stays as it is: if ratingDouble is above 0, the two rating layouts are shown; otherwise they are made invisible. The catch-all Exception fallback still shows the raw rating text, and the NumberFormatException catch around Float.parseFloat still leaves rate at 0. There is one edge case to check. Concatenating "" with a null would produce the text "null", while passing the value straight through keeps null. getString on a JSONObject should not return null, and getPackageName should not either, so the behaviour should not change. The KEY value is a concatenation and so is never null.

Other files get the same treatment: a redundant Boolean.valueOf around getBooleanExtra, toString() on Gson input strings, a needless AlertDialog cast in a test, and Double casts on location entries. That last change depends on getLocation() being typed to return Doubles, which I need to confirm. A test should check that numeric ratings still show one decimal place and hide the rows when the rating is zero or below, that non-numeric ratings still show the raw text, and that the cache key and headers are unchanged.